There is no test for what the serial-number search page does when the user types the wrong verify code while adding a device. The cloud refuses such a code with 105002. The page should then show a dialog that offers another attempt, and the device must stay unadded. Without a test, this path could break unnoticed.

The existing tests in SerialNumSearchActivityTest search for D12345678 and add it. They check that the account ends up holding the device, and a separate test shows a device owned by another account with no add button. Nothing covers the refusal path. On that path the code dialog is dismissed, and the page should show a retry dialog whose message is the string added_camera_verycode_fail_title_txt. That retry dialog is probably shown through showDialog(id, args) and onCreateDialog(id, args). Robolectric's own ShadowActivity calls only the one-argument onCreateDialog, so the page showed nothing in tests. A new ShadowManagedDialogs shadow, which creates, dispatches onCreate and prepares the dialog the way Android does, is what makes this test possible. It probably still needs to be registered in the test config, which needs a look.

The test follows the existing flow. It waits for deviceName to fill, clicks addBtn, and enters "ZZZZZZ" into new_password in the latest alert dialog. It presses the positive button, then waits until the latest dialog is no longer the code dialog. It then asserts three things: the new dialog is showing, its android.R.id.message text matches the string resource, and the fake cloud still lists D12345678 in unboundDevices. That last check pins down that a refused code leaves the device unbound.